In UpdateUiElements of CFragContactList, a local constant is declared at the top only to hold View.VISIBLE. Its one use is far below, when the add-contact button's visibility is set. Readers have to trace the alias back. The method should state View.VISIBLE directly, and behavior must not change.

UpdateUiElements opens by declaring `final int eVisible = View.VISIBLE`. Its only use is many lines later, where m_btnAddContact gets View.GONE when bHideAddButton is true (the directory search list) and eVisible otherwise. The name uses the `e` prefix that this code gives to enum values. That makes it look like a contact-type flag rather than an Android visibility int. It also sits at the top of the method, away from where it is used. The alias adds nothing and makes the code harder to read.

I will delete the declaration and write View.VISIBLE inline in the ternary. I could rename the local or move it closer to its use, but a constant used once doesn't need a name. The resulting value is the same int, so the add button is still hidden only for eDIRECTORY_SEARCH_LIST and shown for every other contact type. No other code needs to change. An existing UI test for button visibility per contact type, if there is one, should still pass unchanged.